The public helper on XmlUtil that finds the first built-in XML Schema type of a type definition is currently named getFirstXSDTypeDefinition1. The trailing "1" is odd, means nothing, and makes the API look temporary or like one of several overloads. Callers in the XML and WSDL tooling have to use this awkward name. The method should have a clean name without the suffix, and everything that uses it should keep working with exactly the same behaviour.

The method starts from the type's simple type when it has one, otherwise from the type itself. It walks up getBaseType until it reaches a definition in the schema-for-schema namespace, a null base, or a self-referencing base. It is public and static, and I can't tell why it carries the "1". The clean option is to rename it to getFirstXSDTypeDefinition and keep its body as it is. I don't want to keep the old name as a deprecated delegate, because the callers I know of all sit in this project: the two setAttribute("type", ...) calls in XmlUtil, one for simple content and one for attribute uses, and the three calls in WsdlUtil that set a part's type. Before renaming, I still need to confirm that no method already called getFirstXSDTypeDefinition exists on XmlUtil with a clashing signature. I also need to search the rest of the workspace, including plugins and tests, for other callers of the old name.

This is a pure rename, so no edge cases change. Null input, self-referencing bases and types outside the schema namespace all behave as before. A test should check that a simple type derived from, say, xsd:string resolves to "string". It should also check that a complex type with simple content resolves through its simple type, which is the existing behaviour under the new name.